On the Luxembourg card screen, the details list does not show the user's reservations once they load. The card row is there, but no reservation rows follow it, and there is no "no reservations" row when the user has none. Users with a card cannot see or manage their bookings from this screen. The list should update whenever the reservations change. It should show the card row followed by one row per reservation, or a single empty-state row when there are none. Nothing should be added when no card is present.

Today the fragment observes `luxembourgCardData`, `lbCardEvents` and `reservationToCancel`. On refresh it calls `viewModel.updateDetails()` and `viewModel.updateReservations()`. Nothing in the fragment listens to `viewModel.reservations`, so when the reservation list arrives, `detailItems` is never extended with reservation rows. The details adapter probably reads reservation data at position minus one, assuming the first row is the card. That means the item list has to stay in the form: card row, then one `RESERVATIONS` entry per reservation, or a single `NO_RESERVATIONS` entry.

I'll add an observer on `reservations` that delegates to a private `handleReservations`. That function first calls `updateDetails()` so that `detailItems` holds only the base card rows. Without this, reservation rows would pile up each time the observer fires. If `luxembourgCardData.value?.cardId` is null or blank, it returns early, so there is no card and no reservation rows. Otherwise it copies `detailItems.value.orEmpty()`, appends either one `NO_RESERVATIONS` or one `RESERVATIONS` per reservation, and assigns the result back. Keeping this in the fragment uses the `DetailListItemType` enum the view model already exposes. Moving the logic into the view model would also work and might be cleaner, but it means changing that class.

One thing still needs a look: this approach relies on `updateDetails()` setting `detailItems.value` synchronously. If it posts asynchronously, the append reads stale data. Tests should cover several cases. An empty list and a null list should each give card plus `NO_RESERVATIONS`. N reservations should give card plus N `RESERVATIONS`. A blank or null card ID should give no reservation rows. Repeated emissions should not duplicate rows.